The salesman survey screen still calls the shared utility helpers by their old names for stamping the current date-time and for formatting each answer before it is saved. Other screens already use the utility class's consolidated naming, and the survey screen needs to follow suit so the project builds against one consistent set of helpers. Saving a survey, whether it updates an existing response or inserts a new one, must keep working exactly as it does now: the same response timestamp format, and the same stored answers, including empty ones.

The survey save code has two branches, one that updates an existing response and one that inserts a new row with TransmitIndicator set to 2. Both build a ContentValues with RouteKey and a ResponseDateTime from CommonUtils.getCurrentDateTime("yyyy-MM-dd HH:mm:ss"). They then walk surveyItems and, for each item with a non-empty headerText, store CommonUtils.formatValue of the trimmed field value, or formatValue("") when the answer is empty. The helper names are changing across the project. Other screens already move from getCurrentDateFormatted to formatCurrentDate and from rawQuery-style calls to getRecordsByQuery and getRecordsWithParams, so this screen has to move to formatCurrentDate and formatNumber as well.

I am keeping this a pure rename at the call sites and leaving the surrounding logic alone. The headerText filter, the empty-answer branch that still writes a formatted empty string, the transaction handling, and setting TransmitIndicator only on insert all stay as they are. Both branches repeat the same three calls, so I have to change them in both places, or the two paths end up on different helpers. Other screens call formatCurrentDate with a second boolean argument, while this screen passes only the pattern. I still need to check that a single-argument overload exists and gives the same local-time output as getCurrentDateTime did. I also need to confirm that formatNumber behaves like formatValue did, including on an empty string, because these values go straight into survey columns.

A test should save a survey once through the insert path and once through the update path. It should check that ResponseDateTime matches the yyyy-MM-dd HH:mm:ss pattern. It should also check that non-empty answers are stored trimmed and formatted as before, and that items with empty answers but a header still get a column value. The insert should carry TransmitIndicator 2.